Every namespace-loading step class repeats the same boilerplate: bind the compiler loader to its own classloader, refer clojure.core, optionally require libraries, then pop the binding. The logging step should do the same work with less repetition, so the pattern is defined and maintained in one place.

Right now LoggingLoadingStep's invoke pushes a thread binding of Compiler.LOADER to its class's classloader. It then calls refer on clojure.core and require on clojure.tools.logging, clojure.tools.logging.impl, clojure.data.json and synchrony.utils, and pops the binding in a finally block. It keeps static Var handles for refer and require. The many other loading-step classes do the same thing, mostly without the require. I'm routing all of them through one static helper, synchrony.NsForm.refer. It takes the namespace names to require as varargs, and a zero-argument call means refer clojure.core only.

I'm passing plain strings rather than building Symbols at each call site. That keeps the call sites free of clojure.lang imports beyond AFunction. One caveat: the helper now uses the classloader of its own class, not the caller's. That is probably fine while everything shares one loader, but I still need to check it. A test should load the logging namespace and confirm that the four required namespaces resolve. It should also confirm that the thread bindings are popped after the call, including when a require throws.